The coroutine classes such as SyncCoroutine carry misleading names. Their base class, the launcher helper that actually calls withContext, and the value used as Unit are all named after unrelated things. Rename them to reflect what they really do, so the coroutine code can be read and maintained without guessing.

Right now SyncCoroutine extends ActivationPolicy, yet that base class just holds the completion continuation and behaves like a suspend lambda. The main-thread dispatch goes through CoroutineLauncher.launch, whose own doc comment says it wraps BuildersKt.withContext and resumes the continuation with the result. That is nothing like fire-and-forget launch semantics. The class also returns GuidanceManager.INSTANCE from invokeSuspend and passes it into invokeSuspend from invoke, where the value only acts as Unit. I want the real names: ScopedSuspendLambda for the base class, CoroutineLauncher.withContext for the dispatch helper, and plain Unit for the result and seed values.

Behaviour must not change. The started flag is still set before dispatch, and returning COROUTINE_SUSPENDED on a suspended result still holds. The same renames are needed in DownloadCoroutine, only the Unit rename in ViewTraversalCoroutine, and probably in other callers of launch or ActivationPolicy, which I need to search for. I'm renaming updateChecker to downloadLock in DownloadCoroutine, since it is used there as the lock. That field lives on ApkInstaller, so that class probably changes too. Tests should confirm that a finished SyncCoroutine returns Unit and that the immediate-dispatcher path still avoids a relaunch on resume.